Reading the theme's up indicator is written twice: once in the API 18 helper and once for older API levels. If it needs fixing or adjusting, both copies have to change together. There should be one implementation of this lookup, so every API level resolves the drawable the same way.

Right now Api18Helper.getThemeUpIndicator reads the drawable itself. It calls obtainStyledAttributes with a private THEME_ATTRS array that holds only android.R.attr.homeAsUpIndicator, takes index 0 with getDrawable, recycles the TypedArray and returns the drawable, which may be null. An Api11Helper exposes a getThemeUpIndicator(Activity) that probably does the same lookup, so the logic is duplicated. I'll make the API 18 method delegate to Api11Helper.getThemeUpIndicator and delete THEME_ATTRS and the TypedArray import, which nothing else here uses.

I'm keeping the public method rather than having callers switch helpers. That way the call sites stay untouched and the API 18 path keeps its own entry point next to setActionBarUpIndicator. Before doing this I still need to check that Api11Helper really reads homeAsUpIndicator from the activity's theme and returns null when it is absent. If it doesn't, the null contract in the javadoc would break. A test should confirm that on API 18 the drawable returned is the one the theme declares, and that the result is null when the theme declares none.